The string helper in AtyUtils that the binding screens use is named isStringEmpty, but it actually returns true when a string has content. This makes every condition that uses it read backwards. For example, "route only when model and name are empty" is followed directly by calls to mS_name.equals. It also makes the save checks for nickname and room hard to trust or review. The helper should have a name that matches what it returns, at every call site and in the nearby comments. How the screens behave must not change.

Today this screen decides its socket routing under a guard that requires AtyUtils.isStringEmpty to be true for both mS_model and mS_name. Inside that guard it calls mS_name.equals("socket"). The same pattern appears in the save branch, which only proceeds when the check passes for both the nickname and the room text. It appears again in the nickname dialog, which passes the current text through only when the check is true. All of these only make sense if the helper returns true for a non-empty string. So the logic is right and the name is wrong. Anyone reading the code sees the opposite of what it does, and the comments repeat the misleading name.

I could invert the call sites instead, writing !isStringEmpty everywhere. That would change the meaning at each site and risk flipping a condition by mistake. It would also pile extra negations onto guards in BindingModuleActivity and BindingMasterSecurityActivity that already use "!". Renaming the helper to isStringNotEmpty keeps every boolean exactly as it is and makes the existing conditions read correctly. I would rather not keep the old name as an alias, because it would keep inviting misuse. That means every caller has to move: this activity, the other binding activities, HardwerBindingActivity, and probably more screens. The comments that quote the helper's name need updating too.

The rename itself in AtyUtils still needs a look. I want to confirm how it treats null and whitespace-only strings, so the new name doesn't promise something it doesn't do. A test should check that the helper returns false for null and "" and true for ordinary text. It should also confirm that the routing and save gating on this screen behave the same as before.